The DaoSession constructor and the DaoMaster helpers use unhelpful parameter names such as sQLiteDatabase, map, s, i and j. These make the database setup code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In DaoSession the constructor takes a SQLiteDatabase called sQLiteDatabase and a config map called plain map. It passes the database to super. It pulls the TestingResultDao and PushMsgDao configs out of the map, clones each one and calls initIdentityScope on it. The doc comment warns that map.get returns null when an entry is missing. None of this logic needs to change. I only want clearer names: db for the database and daoConfigMap for the map. The comment has to follow the rename so it still names the real variable. A rename keeps the call order and the config lookups identical, so there is no behavioural edge case to guard.

DaoMaster has the same naming problem in DevOpenHelper, OpenHelper and its own constructor: s, i, j and sQLiteDatabase. I'll rename those to name, oldVersion, newVersion and db at the same time. The StringBuilder chain in the onUpgrade log can become plain concatenation that produces the same message. No new test is needed. Existing tests that build a session and run an upgrade should still pass unchanged.